When the void block's charge goes above 1.0 (overcharged, up to MAX_CHARGE), the fatigue formula keeps running in the other direction. The chance of drawing "nothing" falls below the configured nothingLock, so overcharging quietly weakens the miss lock. The chance should stay at nothingLock whenever charge is 1.0 or higher.

Today effectiveNothing is nothingLock plus (chargeMaxFatigueNothing − nothingLock) × (1 − charge). The comment describes this only for the fatigue range below 1.0. Nothing stops charge from exceeding 1.0, though, so (1 − charge) goes negative. With chargeMaxFatigueNothing above nothingLock, which is the normal setup, the nothing chance then drops under the lock. The fix is to clamp the charge term with Math.min(1f, charge), which leaves the fatigue slope below 1.0 unchanged. I'm not clamping effectiveNothing itself: that would also hide other configurations, and the intent is specifically "no effect above full charge." chargePitchFactor still gets the raw charge, so the pitch can still reflect overcharge. I'll update the comment to state the above-1.0 behaviour.

The test should set nothingLock to 1, chargeMaxFatigueNothing to 1.25, and charge to MAX_CHARGE in grind mode. Under the current code that setup gives a nothing chance below 1, so drops can occur. After the fix, several breaks should produce no drops at all.